In the reading-plan fragment, a few local variables have confusing names. The formatted start and end dates are called `startTime1` and `endTime1`, and they sit next to the raw `startTime` and `endTime`. The full class name is held in a variable called `grade`, while the real grade prefix is called `grade1`. Anyone reading the plan-date tip or the SensorsData plan-card tracking call can easily mix them up. I want these locals renamed so each name says what it holds. The displayed text and the tracked values must stay exactly as they are.

The first block turns `startTime` and `endTime` from "yyyy-MM-dd HH:mm:ss" into "M月d日" and keeps the results in `startTime1` and `endTime1`. If both come back non-empty, `tip_tv` shows them after "计划日期:". Otherwise it falls back to the raw strings. The second block reads `getClassName()` from the current user into `grade`. When that string is non-empty and has a length of at least 3, it puts the first three characters into `grade1`. `grade1`, which defaults to "", is what goes to `trackPlanListPlanCardLoad`. The numeric suffixes and the misused `grade` name make both spots read wrongly.

This is a pure rename. I call the formatted values `startDateText` and `endDateText`, because they are display text and not times. I call the full string `className` and its three-character prefix `grade`, because the prefix is what the tracking call treats as the grade. Reusing the name `grade` for the prefix is the risky step. Every old reference to `grade` has to be checked, so the substring and the length test run on `className`, and only the prefix reaches the tracker.

The conditions stay the same. The emptiness check on both formatted dates still decides between formatted and raw text. The `>= 3` bound and `substring(0,3)` are unchanged, so short or empty class names still send "". Other code does not use these locals, so nothing else has to change. A test, if one is written, should check four things: the tip text for valid and unparseable dates, and the grade argument for a class name of three or more characters compared with a shorter one.